The login screen, running with oauth off, has no way to ask for a login code to be texted to a phone number. Its other login requests are already wrapped in the callback shapes the screen uses, but requesting the code is not. It should be wired the same way, so the screen can show a code entry page once the server confirms the code was sent, and can show an error when the request fails.

Right now this file adapts the LoginApi2 requests into the callbacks the login screen expects. createUser, for example, forwards onError to callback.onFailure(message, errorType). Nothing here triggers the SMS code. The service does have initiateLogin, which takes phone number, country id, package name, type and client id, and returns a PhoneOtpResponse. The OTP page needs what comes back in that response, probably the message uuid and whether more attempts are left. So I'm adding an extension on LoginApi2 that takes an OtpRequest and a SendOtpCallback. It calls onStart first, then enqueues a plain retrofit Callback, because this call returns a raw Call instead of going through the existing callback wrapper.

On success with a non-null body, it calls onOtpSent with the body. A non-2xx status, or a 2xx with an empty body, goes to onFailure with a null message and the HTTP code as a string for the error type. A transport failure goes to onFailure with the throwable's message, which may be null. Callers need to handle both null fields. A test should cover all three paths against a fake Call: body passed through on success, the code string on an HTTP error and on an empty body, and t.message on a transport failure. It should also check that onStart always runs first.